The camera alarm picture screen configures its image loader's disk caching with the bare integer 31, so readers can't tell which strategy is meant. The same magic number appears in the doorbell screen. The cache intent should be spelled out by name, and the behaviour should stay the same.

In CameraAlarmPicActivity the ImageLoaderBuilder chain sets the placeholder, the error drawable and Priority.HIGH. It then calls diskCacheStrategy(31). Nothing at the call site says what 31 means. It is probably a flag combination that the common image library maps to a cache-everything strategy, but that needs confirming against the library. CameraDoorbellActivity has a similar chain with the same literal, so both screens should be fixed together.

The common image package offers CommonDiskCacheStrategy, so I'll pass CommonDiskCacheStrategy.All and import it in both activities. I'll use that shared type rather than adding a local constant, which would just copy the mystery value per screen. The key risk is that the builder's mapping of All differs from 31. Before switching, I need to confirm that diskCacheStrategy accepts this type and that All resolves to the behaviour 31 produced. A check should show that the alarm picture still loads through setImageLoadBuidlerUrl for both OSS and non-OSS paths, and that it still caches to disk as before.